Several Kotlin-facing classes still depend on a small in-house runtime shim. That shim supplies the unit value returned from lambdas and suspend tasks, the exception thrown when no `when` branch matches, and the null and equality checks. The aim is to drop this duplicate layer so the code uses the standard Kotlin runtime types directly. Values returned to Kotlin callers would then be the real `kotlin.Unit`, and exceptions would be the real `NoWhenBranchMatchedException`. Behaviour must otherwise stay the same.

Right now `TaskRunner` passes `base.UnitValue.INSTANCE` into `resume` from its invoke path for every `kind`, and returns it directly for kinds 0 and 1. Inside `resume` it uses the same value as the `done` result. The ordinal check that chooses the widget type throws `base.NoBranchMatched` for any ordinal other than 0 or 1. Kotlin code that calls these lambdas, or catches the no-branch exception, sees the shim types and not the ones the language expects. An equality check against `kotlin.Unit`, or a `catch` of `NoWhenBranchMatchedException`, would therefore never match.

The fix is a direct swap: `kotlin.Unit.INSTANCE` replaces `UnitValue`, and `kotlin.NoWhenBranchMatchedException` replaces `NoBranchMatched`. I am not adding an adapter or alias inside the shim. That would keep two unit types alive and leave the mismatch as it is. Control flow stays the same. The switch cases, the ordinal checks and the "textview" branch do not change. Only the types of the returned and thrown objects change.

This has to be done across every file in the set, not just this one. That includes `ReceiverScreen`, `ItemSendCoroutine`, `ContentAction`, `ActionSlot` and the compose lambdas, and any others. They also move `lang.Checks` and `Objects2` over to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Once that is done, I need to check that nothing still references `base.UnitValue` or `base.NoBranchMatched` before the shim can go. A test should confirm that invoking `TaskRunner` for each `kind` returns `kotlin.Unit.INSTANCE`. It should also confirm that an unexpected ordinal raises `NoWhenBranchMatchedException`.